Reading a marketplace product back from the device's local database fails when the product was saved without links, a category or a store. The stored value is empty or the text "null", and the read throws instead of returning the product with those parts missing. Products often arrive without a store or category, so cached items can break screens that load them from local storage. A stored product should always be readable, and its links, category and store should come back as absent when they were never set. A test should cover this.

In DataConverter, the Room type converters toLinkList, toBazaarCategory and toBazaarStore each hand the stored string to Gson.fromJson and return the result. Gson returns null for a null input and for the JSON text "null". The doc comment on toLinkList seems to describe exactly those two cases. But the Kotlin signatures declare non-null return types: List<LinkItem>, BazaarCategoryItem and BazaarStore. Because fromJson is a Java call with a platform type, Kotlin adds a non-null check on the returned value. So when a product's column holds null or "null", the converter throws during the read and the product never comes back. The declared types contradict what the function does and what its comment says.

The fix I want is to make those three return types nullable, so the converter passes Gson's null through. Another option would be to substitute an empty list or a default BazaarCategoryItem or BazaarStore. I'd rather not. A made-up category or store would look like real data to whatever displays it, and "no store" would become indistinguishable from "a store with blank fields". It would also go against the contract the converter's comment already states. The nullable return only works if the matching fields on BazaarProductItem accept null. I still need to check how those fields are declared, because a non-null field would move the failure into Room's generated mapping instead of removing it. Room regenerates its DAO code from the converter signatures, so nothing is hand-written there. The matching to-JSON converters already take their input as is, and I'm leaving them alone.

The edge cases are a column that is SQL NULL and a column holding the literal text "null". Saving an object with those fields unset probably produces one or the other, depending on how the to-JSON side serialises null. Either way the read should give null. Links matter as much as category and store, because the same failure would hit toLinkList on an item with no links.

The test should go through the real database rather than call the converter directly. It gets BazaarProductsDao from PelneBexDataBase and inserts a BazaarProductItem with only an id, using 900. It reads that item back with getProduct and removes it again so later tests start clean. Then it asserts that getCategory and getStore are null. The test is in Java and the DAO methods are suspend functions, so I'll drive them with BuildersKt.runBlocking on EmptyCoroutineContext. The point to pin down is that the read completes and the missing parts come back as null, not as defaults.